The nearby filter list adapter reads the store type, store status and screen type labels through getter calls that no longer match how the nearby list text model exposes its fields, so the module does not build. The three filter lists must compile and show their labels again.

In `FindByListAdapter`, the bind step picks one label by `fType`: 1 shows the store type, 2 the store status and 3 the screen type, all read from a nullable `NearbyListTextModel` with `getStoreType()`, `getStoreStatus()` and `getScreenType()`. The model probably now declares these as plain Kotlin properties. Kotlin code cannot reach such a property by its getter name, so these calls no longer resolve. I will switch to `storeType`, `storeStatus` and `screenType` and keep the safe calls, so a null item still passes null to `setText`. The same break hits `NearbyListAdapter`'s `getSortType()`, which becomes `sortType`.

I could add explicit `get…()` functions to the model instead, but a function `getStoreType()` next to a property `storeType` clashes on the JVM signature. It would also only mirror the accessors Kotlin already generates. The `fType` branching stays as it is. Other models are changing their accessor style at the same time, both in the shop detail adapter and the store detail screens, so every call site needs a check against its own model. A test should bind one row for each `fType` value and check that it shows the matching field, and check that a null item does not throw.